Visibility calls across the app pass bare integers, 0 and 8, instead of the named View visibility constants. The home crops observer is one of them, and readers need a comment to know which state each number means. The same kind of call should read consistently everywhere.

In HomeCropsObserver, addCropRvBtn is shown only when myCrops is non-null and non-empty. noCropsLayout is shown only when myCrops is non-null and empty. Both use the literals 0 and 8, and an existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the numbers hide the intent. Other handlers, like CalendarResponseHandler, FavBlogFragment, FavBlogObserver, ProductsAdapter and AccountResponseHandler, follow the same pattern.

I'll replace the literals with View.VISIBLE and View.GONE and leave the conditions exactly as they are. A null list still hides both views. The constants have the same values, so behaviour doesn't change. View is already used as a local type in this file, so the import is probably in place already, but I should check. Files that don't yet import android.view.View need that import. The 0 passed to ToastUtils.makeToast is a toast duration, not a visibility, so it stays. A test would check the two views' visibility for null, empty and non-empty lists.